The version-update screen has its update site address and update-info XML address written directly into the activity. The app cannot be pointed at a different update server, such as a local one for testing, without editing this screen. The addresses should come from the app's shared configuration.

Today SoftUpdateActivity builds its UpdateManager with two string literals: the website root and the path of update_info.xml under it. Because they are inline, nothing else in the app can know or reuse them. That includes a test that needs to serve an update file on the same address the screen will ask for.

The project already has a GlobalConstants class, so I will have the screen read GlobalConstants.WEBSITE_URL and GlobalConstants.UPDATE_XMLFILE_URL and pass them through unchanged. The HandleResultMsg callback and the rest of the setup stay as they are. I still need to check that those two constants exist in GlobalConstants, and if not, add them. The XML address should probably stay under the website root, as it does now. A test should start the update screen with a server listening on the port taken from UPDATE_XMLFILE_URL. It should then check that the version and update info the screen shows come from the XML that server returns.